The calendar accounts dialog (tag CalendarAccountDFragment) is a plain DialogFragment, so it never receives its dependencies the way the app's other Hilt-injected screens do. It should be injected exactly once when it attaches to its activity, while still behaving as a dialog: loading accounts, letting rows edit the list, and saving and closing on Save.

Today CalendarAccountDialogFragment extends androidx DialogFragment directly and implements CalendarAccountView. Its only wiring is the lazy viewModel, built through ViewModelProvider with DbUtil.wrapViewModelFactory around the default factory. Nothing injects it when it attaches. I could add injection calls inside this class, but the project already has a Hilt base for this dialog, HiltBaseFragment. That base is itself a DialogFragment and injects once on attach, so switching the superclass is the least invasive option. Dialog behaviour should carry over, and the DialogFragment import is no longer needed. The type arguments are k4.y_2 (the name is unclear; probably the binding) and CalendarAccountViewModel.

I am keeping the lazy viewModel as it is, so how the view model is obtained should not change. The base's onAttach(Activity) depends on FragmentMembers.setCalled to set Fragment's mCalled, and it names its injector CalendarAccountInjector, so both must be in place. A test should confirm that injection runs only once even when both onAttach overloads fire, and that Save still syncs and dismisses.